The socket push dispatcher forwards pushed order events (new or reassigned orders, cancellations, driver position updates and reload notices) onto the event bus using short, unclear calls on `org.greenrobot.eventbus` instead of the library's documented public API. Other dispatchers and screens are moving to the standard API, and this one should too. The wanted outcome is that every push op code still reaches subscribers as the same `RequestMessage`, with the same code and payload, through the usual default event bus.

Today `SocketPushDispatcher` switches on `opCode`. For `CODE_1012`, `CODE_40201` and `CODE_1010`/`CODE_10201` it parses the data into a `PushOrderBean` and hands a `RequestMessage` carrying 202, 900 or 101 plus the order UUID to `org.greenrobot.eventbus.c.a().d(...)`. For `CODE_40301` it builds a `LatLng` from the driver position and sends code 201. A group of codes ending with `CODE_10211` sends a bare `RequestMessage(102)`. The names `c`, `a()` and `d()` are unclear. They probably stand for the default bus and its post method, but they do not match the library's public API that the rest of the project is moving to. `PushDispatcher`, `ConnectivityMonitor`, `WechatPayManager` and several fragments are being moved to `EventBus.getDefault().post(...)` at the same time.

This file refers to the bus by fully qualified name inline rather than through an import. So I keep that form and only swap each call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Adding an import would work just as well, but it adds churn for no behavioural gain. Message codes, payloads and the switch structure stay exactly as they are. The fall-through groups and the `default` no-op are untouched.

Null handling does not change. `JSON.parseObject` returning null would still throw at `getOrderUuid` or `getDriverPositionBean`. That deserves a separate look rather than being folded into this rename. Other call sites that still use the short forms should be searched for across the project. A test should register a subscriber on `EventBus.getDefault()`, dispatch each op code group, and check that exactly one `RequestMessage` arrives with the expected code and payload. For `CODE_40301`, the test should check that the payload is a `LatLng` holding the pushed coordinates.